The shared base activity has drifted from the rest of the app. It still uses the old page navigator, the old custom loading view, an app-started check and a gesture-lock check that the splash, greeting and push-splash screens no longer use. Those screens now decide on the lock by whether the current user has a saved pattern, so the base activity can disagree with them. Separately, `openWebPageWithCode` ignores most of its arguments: the title is always shown, form data is dropped and no request code is used, so callers never get a result. The base activity should match the other screens and honour every argument it is given.

Today `EkBaseActivity` routes `startPageWithParam` and `navigateTo` through `PageNavigator` and hands it the raw string. `showCustomLoading` shows `CustomLoadingView` at priority 2. `isAppStarted` returns `EkApp.isStarted()`. The unlock path returns early when `LockPatternHelper.isLockEnabled()` is false. The home screen has moved to `ARouterNavigator`, and the splash, greeting and push-splash screens have moved to `LockPatternHelper.hasPatternForCurrentUser()`. So the base class is the odd one out, and every subclass that calls these helpers inherits the old behaviour.

For navigation I will move both methods to `ARouterNavigator`, as `AppHomeActivity` now does. Its `RouteRequest` builder is used with a parsed `Uri` rather than a string, and the serializable parameter goes in through `putSerializable` rather than `putExtra`. The key stays "INTENT_KEY_PARAM_COMMEN", because the comment says `getCommonParam` and `getSerializableParam` read it there. One edge case: `Uri.parse` on a null string probably throws where the old builder may have tolerated it. I still need to check whether any caller can pass null. I would rather find that out than quietly guard it and start navigating to nothing.

The `openWebPageWithCode` bug is independent of the migration. It calls `openWebPageFull(title, true, showClose, url, null, 0, false)`, which throws away `showTitle`, `formData` and `requestCode`. Callers that ask for a result, or post form data, silently get neither. The fix is to forward `showTitle`, `formData` and `requestCode` as given and keep the trailing `false`. `requestCode` is a boxed `Integer`, so I need to confirm `openWebPageFull` handles a null request code. Previously it always got 0.

The lock gate should use the per-user check. A device-wide "enabled" flag can disagree with whether the logged-in account actually has a pattern. The other screens already branch on `hasPatternForCurrentUser()`, and `ActLoginActivity` now saves the pattern keyed by `productCode`. Using the same predicate here keeps the unlock path consistent with the splash flow. `isAppStarted` switches to `EkApp.hasStoredIdentity()`. That is probably the meaning callers want, but anything relying on the old "started" flag needs a look. The loading view swaps to `GanJinLoadingView` at the same priority 2, which still pairs with `cancelLoadingWithPriority(this, 2)` in `showSimpleLoading`.

Tests should pin down four things. First, `openWebPageWithCode` passes its title flag, form data and request code unchanged to `openWebPageFull`. Second, `startPageWithParam` produces a request whose parameter is readable through `getCommonParam` under the same key. Third, the unlock path returns early exactly when the current user has no stored pattern, even if another account has one. Fourth, showing and then cancelling the custom loading at priority 2 still pairs correctly.